The app update dialog refers to its layout and its download notification icon by raw integer IDs instead of named resources. These numbers break silently whenever resource IDs are regenerated, and they hide which layout and icon are meant. The dialog should refer to its resources by name.

Right now `getDialogLayout()` in `AppUpdateDialog` returns the literal 2131427424, and the download setup assigns 2131165293 to `AppDownloadConfig.iconResId`. These are generated resource IDs pasted in as constants. Nothing ties them to an actual resource, so the build can't check them. After any change to the resource set they can point at the wrong layout or drawable, or at nothing, and fail only at runtime.

I'm switching to `R.layout.dialog_app_update` and `R.drawable.ic_app_logo`. A lookup through `getIdentifier` would also work, but it is slower and the compiler still can't check it. Both resources need to exist under those names, and `R` must be imported from the app package. That is probably where the other files change. The authority string and the `apkUrl` and `fileMd5` fallbacks to an empty string stay as they are. To verify, the dialog should inflate the update layout and the download notification should show the app logo.